LivingGuideObserver and its sibling network observers extend an unclear base type, z8.d_2, and take r_2/b_2 types from c8 and e8. They should be plain observers of the app's reactive library, so the subscription code reads clearly and type-checks against the standard Observer and Disposable types.

Right now LivingGuideObserver extends z8.d_2. That forces it to override subscribeActual(r_2), which is empty, and to take onSubscribe with a b_2 argument. The class is only ever used as the receiving end of getLivingGuide and is never a source, so the inherited source-side contract is dead weight. It also ties the class to types whose meaning is unclear. The fix is to implement io.reactivex.Observer directly, drop the empty subscribeActual, and type onSubscribe's parameter as io.reactivex.disposables.Disposable. The body stays as it is, reading SharedHelper.instance and logging "--onSubscribe".

The same conversion applies to the other observers (Zuori, Feedback, AirIndex, HomePage, Calendar) and to LambdaObserver's imports, so everything agrees on one Observer type. The onNext, onError and onComplete overrides probably need their parameter types checked against the raw Observer interface. A test should subscribe the observer to a stream and confirm that onNext reaches the WeatherFragmentListener target.